The theme utilities are being reorganised into their own package under tv.fenlebex.utils. The next-show image view still reaches its colour lookup through the old ThemeHelpers qualified form, which probably no longer resolves. It needs to use the shared theme helper so the project builds and the image still gets its dark transparent dimming colour.

In initPaints, NextShowImageView sets blackPaint to black and fills backgroundPaint from ThemeHelpers.ThemeColors.resolveColor("color-background-transparent-dark"). That colour dims the stretched next-show bitmap before the DST_IN mask clips it. ThemeHelpers is becoming a package that holds ThemeHelper, ThemeConfig and the themed button and edit-text widgets. A lookup through ThemeHelpers as if it were an outer class probably breaks. ToastHelper is moving the same way: it imports ThemeHelper and ThemeConfig directly and calls ThemeHelper.resolveColor.

I'll import tv.fenlebex.utils.ThemeHelpers.ThemeHelper and call ThemeHelper.resolveColor with the same key. A fully qualified name would also compile, but the import matches ToastHelper and reads cleaner. I still need to check that ThemeHelper.resolveColor returns the same value for this key as the old ThemeColors path, alpha included, because this paint relies on transparency. I also need to search the whole project for any other ThemeHelpers.X references. A test should pin that backgroundPaint's colour equals ThemeHelper.resolveColor("color-background-transparent-dark") after the view is constructed.